The quantity-settings mapper does not compile. It refers to Observable without importing it, and it reads a BUFFER_SIZE field that the RxJava Observable class does not expose. The file needs to build against RxJava again, and the chained connection check followed by the two quantity-settings steps must keep working as it does now.

At present QuantitySettingsSwitchMapper checks the connection with AppUtils.checkConnectionSingle, converts the result to an Observable, and then calls flatMap twice. The first call uses QuantitySettingsMapper2 and the second uses ShopQuantityMapper, each with delayErrors false and Observable.BUFFER_SIZE for both the concurrency and prefetch arguments. The file has no import of io.reactivex.Observable, and RxJava's Observable provides its default size through the static bufferSize() method, not through a BUFFER_SIZE field. Both problems stop compilation.

The fix is to import io.reactivex.Observable and call Observable.bufferSize() in all four places. This keeps the four-argument flatMap overload and its current meaning. I could drop the extra arguments and use plain flatMap, but keeping the explicit form leaves the behaviour unchanged, and the sibling mappers ProductCustomizationFieldsMapper and OrderStatusSelectionMapper are getting the same fix. A test should check that an error from the connection check, or from either step, ends the result stream, which follows from delayErrors being false, and that a successful check runs both steps in order.